The watch sync in SyncCoordinator does not work with the standard Wear OS data layer. The connection check, the "/data/complete" marker and the section steps all go through helpers with unclear names instead of the play-services wearable API. The marker's putLong call passes the value where the key belongs. Each step only calls a cache's sendAll(), so the section content that WatchSyncLambda builds is never sent. I want the sync to use the public wearable node and data APIs, send every section's real content in the listed order, and stamp the marker under "ts", so the watch receives complete, current data.

Right now SyncCoordinator keeps five private WaterChunkSender caches and maps each DataSection to a lambda that calls that cache's sendAll(). The scope comes from ConfigSupplier.createScope combined with DateUtils3 helpers. The completion marker goes out through BufferPool.instance.send with a DataMapRequest whose putLong receives the timestamp first and "ts" second. checkConnection builds a WearableClientApi, converts it with asGoogleApiClient, casts it to ContextLooperProvider and runs a NodeReadCall through TaskConversions and TaskAwait. Those names are unclear, and none of them belong to the public wearable API.

I'll move everything onto play-services wearable directly. Wearable.getNodeClient(appData).connectedNodes awaited with kotlinx.coroutines.tasks.await gives the reachable nodes, and connected means that list is not empty. The existing try/catch still maps any exception to false. The result only probes the connection, and runSync goes ahead either way. The scope becomes a plain CoroutineScope(Job() + Dispatchers.IO), which is what the old helper chain seems to express anyway. The marker becomes a PutDataMapRequest at "/data/complete" with putLong("ts", now) in the real argument order. It goes out through the new shared uploader object, which puts an urgent data item and returns true or false. WaterChunkSender uses the same send path, so chunked and single-item sends behave alike.

For the steps, I could keep calling sendAll() on each cache. But the per-section payloads come from WatchSyncLambda: base data with today's waters, cups, other drinks, achievements and history. So each step constructs WatchSyncLambda with case 0 through 4, in the same order as the linkedMapOf keys, and invokes it. Because linkedMapOf keeps insertion order, the send order stays BaseData, Cups, OtherDrink, Achievements, History. WatchSyncLambda reads things like data.secondaryCache.application, so the caches must stop being private. The WaterChunkSender.application property has to be public for the same reason. The cache mode numbers stay as they are.

Other files move with this. WaterChunkSender takes List<List<DataMap>> and uses putDataMapArrayList with key-first put calls. WatchSyncLambda switches to the real DataMap and PutDataMapRequest, converts waters through the uploader's toDataMap, and filters cups to CommonCup. The keys in toDataMap have to match what WearWaterParser.parseWaters reads on the watch. I still need to check that parser and any remaining callers of sendAll or BufferPool.

As for edge cases, "ts" changes on every call, so repeating a sync with unchanged content still produces a new data item. The history step runs after the marker and a delay(50), and it still goes through runStepSafely, so a failure there doesn't escape. A test should check that checkConnection returns true for a non-empty node list and false when the call throws. It should check that the marker carries "ts" as a long. It should also check that each DataSection runs the WatchSyncLambda case matching its position, in order.